The Bluetooth communication manager registers its pairing, bond-state and ACL-disconnect receivers with the priority written as the bare literal 2147483647. This happens in eight places. Readers have to recognise the number, and two comments exist only to explain that it is the largest int. I want every one of these registrations to state plainly that it uses the maximum IntentFilter priority, so the intent is obvious at a glance. The comments should describe the purpose rather than decode a number. Runtime behaviour must not change: the receivers keep exactly the same priority and ordering they have today.

Right now each registration path builds an IntentFilter and calls setPriority with the literal 2147483647. The pairing filters carry PAIRING_REQUEST and BOND_STATE_CHANGED. The connect-state filters carry only ACL_DISCONNECTED. After that, each path passes the filter to appContext.registerReceiver along with a handler. There are four such pairs of filters. The first pair uses intentFilter_temp and intentFilter_temp_2, the second ft1 and ft2, the third pairFilter and connectRequestFilter, and the fourth localIntentFilter and localIntentFilter2. Every one of them repeats the same magic number.

There is no bug in how this runs. 2147483647 is exactly Integer.MAX_VALUE. The problem is that a reader cannot tell from the code that the priority is meant to be "as high as possible". Two comments, one near intentFilter_temp and one near ft1, admit this by opening with "2147483647 is Integer.MAX_VALUE". The need is readability and consistency. The comment near localIntentFilter already talks about Integer.MAX_VALUE, yet the call right under it still uses the literal.

I will replace each literal with Integer.MAX_VALUE. I considered adding a class-level constant for the priority. I decided against it. Integer.MAX_VALUE already names the intent, and a new constant would only add another level to look up. I also considered switching to IntentFilter.SYSTEM_HIGH_PRIORITY, which is the documented upper bound for app filters. I am rejecting that because it is a smaller value. Using it could change how these receivers are ordered against other high-priority receivers, such as the system pairing dialog the localIntentFilter comment mentions. This task is strictly a no-behaviour-change cleanup, so the value has to stay identical.

The two comments that start with "2147483647 is Integer.MAX_VALUE" need rewording, so they say Integer.MAX_VALUE is the highest priority and then keep their explanation of why. The other comments near pairFilter, localIntentFilter and connectRequestFilter already read fine and can stay as they are. Nothing else depends on the literal. It is used only inline as the argument to setPriority, so no other code needs to change. It is still worth a quick search of the project for any other occurrence of the bare number, just to be consistent.

I have considered edge cases. The value is a compile-time constant, so the generated bytecode should be the same. Priority semantics, ordered-broadcast delivery and the try/catch around registerReceiver for IllegalStateException are all untouched. The action strings are untouched too, whether they are written as plain strings or through the BluetoothDevice constants. This edit does not make them consistent, and that is fine for now.

A test should confirm that each registration path still produces a filter whose getPriority equals Integer.MAX_VALUE. It should also check that the pairing filters still match PAIRING_REQUEST and BOND_STATE_CHANGED, and that the connect filters still match ACL_DISCONNECTED. A Robolectric-style test could capture the IntentFilter passed to a mocked Context.registerReceiver for each of the four paths and assert these properties. That way any later attempt to lower the priority, for example to SYSTEM_HIGH_PRIORITY, is caught on purpose.